The SafetyTipAdapter inflates its item layout through a separate LayoutIds holder rather than the module's standard generated R class. Other adapters and dialogs do the same. Layout lookups should use the conventional R.layout references consistently across the UI code.

Right now SafetyTipAdapter.onCreateViewHolder imports com.solrarel.ragnarok.LayoutIds and inflates LayoutIds.ragnarok_view_item_safety_tip against the parent with attachToRoot false. The same indirection appears in InterventionActionsAdapter, QuickFilterAdapter, AdConversationAdapter, SellerInboxAdapter, SafetyTipBottomSheetDialog and QuickFilterFragment. I want every one of these pointing at R.layout, so layout references go through a single, conventional source. Keeping LayoutIds alongside R would leave two parallel ways to name the same resources.

In this adapter the fix is small. I swap the import for com.solrarel.ragnarok.R and reference R.layout.ragnarok_view_item_safety_tip. The inflate arguments and the SafetyTipViewHolder construction stay as they are. I still need to check that R.layout actually defines ragnarok_view_item_safety_tip. The other LayoutIds users have to move at the same time, and that includes the fully qualified references in QuickFilterFragment. A compile check is the main safeguard. A simple test can inflate the adapter's view holder and confirm it is created without error.